The helpers that build colored recent-results text (recentResults, recentResultsInt, recentResultsPubg) wrap their result string in needless concatenation or templating before creating the SpannableString. Linters flag this. The output should stay identical, with simpler code.

Each of the three extension functions builds a `games` string and then wraps it in a SpannableString. The first two pass `games + ""` and the third passes `"$games"`. Both forms only copy the string. The coloring loop in the first two looks at each character, puts a span on 'W' and skips the spaces, and it reads the same text either way. Passing `games` directly says what is meant and matches the cleanup of redundant casts and wrappers in nearby classes.

The one edge case is nullability. If `games` were a nullable String, `+ ""` and the template would turn null into the text "null". Passing it raw would instead give the SpannableString constructor a null. So I still need to confirm that `games` is declared as a non-null String in all three functions. A test should pin down that the returned text and span positions for a mixed W/L list do not change.